Selection-mode handling in the schedule list mixes roles: the same handler objects act both as one-argument callbacks and as (newMode, oldMode) mode listeners. Callers also have no direct way to ask whether a given schedule row is selected. Each listener's role should be clear, and callers should be able to query a row's selection directly.

Today ScheduleListAdapter's init passes a ScheduleSelectionCallback straight to addSelectionListener. That relies on the callback also being a (Int, Int) -> Unit listener. ScheduleUpdateAction and SetAlarmFunctionHandler work the same way: each carries an extra two-int invoke whose only job is to forward newMode == 1 to its one-argument invoke. I want each of these to be a plain one-argument function. At the registration site I'll pass a small lambda that maps the mode change to the boolean. That keeps the translation where the listener is registered, rather than spread across every handler class, and it keeps the behaviour: a mode of 1 still means "selecting", and the old mode is still ignored. AppTimerSetFragment's registration of SetAlarmFunctionHandler needs the same lambda. While I'm in that fragment, its insets dispatcher becomes an explicit OnApplyWindowInsetsListener that sets extraHeight and refreshes the last row.

I'm also adding isSelected(item) to the adapter. Rows are keyed by their day mask, so it checks selectionTracker with enabledDays converted to Long. Edge case: two items with the same mask would share a key, so that uniqueness assumption needs a look. A test should check that entering mode 1 invokes the callback with true, that any other mode gives false, and that isSelected reflects tracker state for a given mask.